In BPlayerActivityTest, the steps that launch BPlayerActivity are written twice. Each copy builds an Intent with the "channel" and "data" extras from a BroadcastData and sets up the activity with Robolectric. Tests should open the player one consistent way, so a later change to the launch intent is made in one place.

Right now the helper that takes a set of channels puts them in a list and wraps that in a BroadcastData with fixed values (101, "지상파", "KTV1"). It then builds the intent from data.name and data.getJsonData() and sets up BPlayerActivity. The ad test starts the player for the first row of Singt.I().get_broadcast_list(), and it writes out the same intent-building and buildActivity calls by hand. The two copies can drift apart. If one of them stops matching what a home row really sends, the test may pass for the wrong reason.

I'll pull the intent-and-setup part out into a private static open(BroadcastData) overload. The channel-list helper will build its fixed BroadcastData and return open(...) on it, and the ad test will call open on the list entry. I'm not adding a new builder, since only these two call sites exist. This is a refactor, so the test checks stay as they are: the ad test still expects STAND_IN + "/live/vad1.mp4" to be playing and vad_info_layout to be VISIBLE.